The email screen's view binding assumes the screen's root is a LinearLayout, but the layout root is a ConstraintLayout. Binding the screen can therefore fail on a cast, and the fragment that builds the binding by hand does not pass the root view at all. I want the binding's root type to match the real layout so that getRoot() returns the screen's ConstraintLayout and the fragment can build the binding with its actual root. The email screen must inflate and bind without errors.

Right now ImageInputBinding types rootView, the constructor parameter and getRoot() as LinearLayout. Its bind path casts the incoming root with (LinearLayout) rootView once all child views are found. The layout root is a ConstraintLayout, and the fragment says so in a comment before its `view as ConstraintLayout` cast. So that cast throws at runtime. On the fragment side, EmailFragment calls ImageInputBinding with only button, background, emailInput and emailLayout. That is four arguments against a constructor that takes five, with rootView first, so it probably doesn't even compile.

I could change the layout to a LinearLayout or widen the field to plain View. Neither fits. The fragment treats the root as a ConstraintLayout, and the layout probably relies on constraints to position the icon, field and button. Widening to View would throw away a type that callers of getRoot() might use. Retyping the field, constructor, getRoot() and the bind cast to ConstraintLayout keeps everything consistent with the real view tree. I'll also fix the getRoot() javadoc so it says ConstraintLayout.

Beyond this class, EmailFragment has to pass its cast `view` as the first argument. I still need to check any other callers of getRoot() or the constructor that expect a LinearLayout. The missing-ID behaviour should not change: each required child that isn't found still sets id (til_email for the input layout, for example) and ends in a NullPointerException with "Missing required view with ID: " plus the resource name. A test should inflate the email layout, bind it, and assert that getRoot() returns the same ConstraintLayout instance with all four child fields non-null. A second test should check that a root lacking a required child still raises that exception.